In the share-screen handling code, the logic that hides and releases the share renderer passes the renderer through a throwaway local variable before reading its tag. This adds noise with no purpose. The same cleanup of redundant locals is wanted so the code reads plainly without any change in behaviour.

In two places, the offline-user handler and the block that runs when the share layout is visible and mUid is above 0, the code copies shareVideoView into a local View v only to call getTag() on it. The tag holds the sharer's uid as an Integer, and the renderer is dropped only when the tag matches. The alias adds nothing. Reading shareVideoView.getTag() directly gives the same result. A null shareVideoView still throws at that call, and the comment says the catch then ends the method before the grid refreshes. That behaviour has to stay the same.

I am not changing the instanceof check, the uid comparison, or removeFromParent. Keeping the control flow identical is the whole point. Other classes get matching tidying of unused locals. A test should confirm that the renderer is removed only when its tag equals the departing uid, and that the null case behaves as before.